The fortune screen no longer builds. It still reads the logged-in user through an app-level accessor that has since been renamed, and it clears its cached fortune through a storage helper method that the other sites in the file no longer use. Other screens are being moved onto the current names at the same time. The fortune screen should build against the current user accessor and storage helper and behave exactly as before. That means one cache entry per user, cleared on user reload and on pull-to-refresh, and the sign icon, name and dates still shown from the user's sign.

Every place in FortuneFrag that needs the current user calls MyApp.getUser(). That covers the newInstance doc comment, the success branch that caches the fortune under "FortuneFrag" plus the user id, the LoadUserEvent handler, initData, and onRefresh. The app's user accessor is now getUserInfo(), and the sibling screens (MineFrag, ReleaseActivity, AlloyPlateUserListActivity) are switching to it as well. The LoadUserEvent handler also empties the cache with SpUtils.set, while onRefresh empties the same key with SpUtils.put and an empty string. Those calls need to go through one method, and put is the one the rest of the file already relies on.

I could add a getUser() alias in MyApp to keep the old call sites working. That would leave two names for the same thing while the rest of the project moves to getUserInfo(). A plain rename at each call site is smaller and matches the neighbouring files. I am not changing any logic. The key string, the date check that decides whether to refetch, and the EventBus post all stay as they are.

The main thing to get right is the cache key. It is built in four places: the write after a successful fetch, the read in initData, the clear on LoadUserEvent, and the clear in onRefresh. All four must produce the same "FortuneFrag" + id string. If one site still used a different accessor, or one clear went through a method that stores the value differently, a stale fortune could survive a user reload. Writing an empty string with put keeps the existing check in initData working, because it tests for "" before parsing. initData also uses getSign() to index three parallel arrays, so a sign outside 0–11 still throws. The rename does not change that, and I am leaving it alone. I will also update the doc comment so it names the current accessor.

A test should check three things. After a successful fetch, the stored entry sits under the current user's id. Posting LoadUserEvent and calling onRefresh both leave that entry as an empty string and cause initData to run again. With a valid sign, initData still sets the icon, name and date text from the arrays.